The cursor-drawing branch in `DispatchAction` works, but its local names are misleading. The cursor animation is called `meterState`, the offset mapping `indexSetter`, the edit value `keyProvider2`, the layout state `layoutCoordinates`, the cursor alpha `level`, and the cursor rectangle `boundsMeasureAt`. One local holds the text length and is never read. Anyone checking how the cursor line is placed or faded has to work out what each variable really is. I want this code to read clearly, with names that match what the values are. The drawn cursor must look and behave exactly as it does now.

The default branch of this lambda draws the text cursor over the content. It casts `first` through `fourth` to `CursorAnimation`, `SelectionController.OffsetMapping`, `EditValue` and `TextLayoutState`, and `fifth` to `SolidColor`. It draws the content, then reads `cursorAlpha` and returns without drawing when that value is exactly zero. Otherwise it takes the high 32 bits of `selection` as the cursor offset and maps it through `toTransformed`. It gets the cursor rect from the current layout, or all-zero bounds when there is no layout. Finally it clamps the x position and draws a vertical line with `DrawScope.brushLine`, passing the alpha through.

The logic is fine. The problem is naming. Several locals are named after an unrelated concept, such as a meter, a key provider, layout coordinates or an index setter. Someone reading the clamp or the half-pixel adjustment could easily misread what is being positioned or faded. There is also `int i = keyProvider2.text.length();`, which is assigned and never used. It looks as if it matters, for example as a bound on the offset, but nothing reads it.

I'll rename the locals to match their types and roles: `cursorAnimation`, `offsetMapping`, `editValue`, `layoutState`, `alpha`, `offset`, `cursorRect`, and `cursorX` for the x value that gets clamped. I'll update the "zero level" comment to say alpha, and drop the unused length local. I could also add a real bound on the offset using the text length, since that local hints at one. That would be a behaviour change, though, and this work is meant to be purely about readability, so I'm leaving clamping to `toTransformed` and `getCursorRect` as it is. I'm also not renaming `f2`, `f3` or `fIntBitsToFloat2` this time. `f2` is reused first as the half stroke and then as the clamped x, so a clear name for it would need a restructure rather than a rename.

Things to keep intact are the zero-alpha early skip, the zero-bounds fallback when `layoutResult()` is null, and the clamp order. The upper bound is applied first and the lower bound last, so when the width is smaller than the stroke the x ends at half the stroke. The odd-stroke half-pixel rounding versus `Math.rint` must stay the same, as must the packing of `lineX` with `top` and `bottom` into the two longs, and the final arguments `strokeWidth, alpha, 432`. Removing the `length()` call should not change anything, because it is probably a plain read on the text with no side effect. I'll confirm that `EditValue.text` is an ordinary string-like value.

Nothing outside this branch needs to change. The renamed values are all locals, and the casts and the fields they read (`cursorAlpha`, `selection`, `text`, `layout`) stay the same. The other `case` arms of the switch don't reference these names.

A test should check that nothing moved. With a fixed layout and selection it should check the line's x, top and bottom, and that no line is drawn when alpha is zero. It should check that alpha is passed through as the line's alpha, and that a null layout gives a line at the clamped x from zero bounds. It should also cover the narrow case where the width is below the stroke width and x ends at half the stroke. If such tests don't already exist, they are what makes this rename safe.